The pending employee request screen no longer lines up with the shared components it is built from. DataStreamForm, the top navigation prefix and suffix props, the menu text item, EmployeeAssignmentSection, SousChefAlertDialog and AddAssignments now use different parameter names, and the form's body slot passes a different set of lambda arguments. The screen's call sites still use the old names, so the module will not build. It needs to work against the current component signatures and behave exactly as before: approve, decline, back, managing assignments and the missing-assignments dialog. Other employee-management screens are being brought in line in the same way.

Today PendingEmployee wraps everything in a DataStreamForm. It passes the model's state, a logger scope for "employee_management" / "pending_employee_request", a back action that calls backNavigator.goBack(), an approve CTA bound to ApproveClicked, a Header, and a body slot. The body slot takes two parameters, ignores the first, and renders Content. Header builds a top navigation with a back-button prefix and a menu suffix whose single text item fires DeclineClicked. Content shows EmployeeAssignmentSection and, when needed, a SousChefAlertDialog whose confirm and cancel both clear the missing-assignments error. It also shows the AddAssignments modal while showAddAssignments is true.

The problem is that these calls use named arguments that the shared components no longer accept. DataStreamForm probably expects state, onBack, ctaProvider, header and content, and its content slot probably supplies just the UI state instead of two values. The top navigation probably wants prefixProps and suffixProps. The menu text item probably takes onClick instead of action, and CTA takes text instead of title. EmployeeAssignmentSection probably wants state and onManageClick. The alert dialog probably uses confirmButtonText, onConfirmButtonClick, onDismiss and dismissButtonText, and AddAssignments probably wants userName, callback and onDismiss. The neighbouring screens are getting the same treatment, for example loggerScope on DataStreamScreen and onEmployeeClicked on ListEmployees, so this is a sweep across the feature and not a one-off.

I'll rename the arguments at each call site and leave the wiring alone. I could add small adapter wrappers that keep the old names locally, but that would just hide the component APIs behind a second vocabulary that drifts further apart. The screen doesn't need anything new, only correct labels. Every lambda body stays the same: the same events go to model.handleEvent, and showAddAssignments flips the same way.

There are a few edge cases to check. The body slot must drop the ignored first parameter. If I keep two parameters where the slot now provides one, it won't compile. If the slot still provided two and I dropped one, the names could bind wrongly, so I'll confirm the arity on DataStreamForm before editing. Header's title call passes a bare false in the second position between named arguments. That only works if the positional order still matches, so I'll leave it where it is and check it still lands on the intended parameter. The dialog's cancel path becomes onDismiss. I need to make sure it still only clears the error and doesn't start hiding or showing the add-assignments modal.

Beyond this file, I should check any previews or tests that call Header, Content or PendingEmployee with named arguments. A UI test should keep these behaviours fixed. The "approve" tag dispatches ApproveClicked. The "decline" item inside "options_menu" dispatches DeclineClicked. The back button navigates back. Manage in the assignment section opens AddAssignments and dismissing it closes it. Both dialog buttons clear the missing-assignments error, and only confirm opens the modal.